Posting fails when two posts are made close together. The post id is built from the current time down to the second only, so two posts in the same second, even from different users, clash and one is lost. The id and the stored time also use a 12‑hour clock, so an afternoon post is saved with a morning time and ids can repeat twelve hours apart. Every post should be stored, with the correct 24‑hour time of day. A failed insert should also not leave its database connection open. Replies and letters have the same problems and need the same fix.

Each of the three insert_message overloads, for one, two and three photos, builds stick_id by formatting the current date with "yyyyMMddhhmmss". It also builds the time column with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12‑hour field, so 15:00 and 03:00 give the same text. The stored time is wrong for half the day, and ids can repeat twelve hours apart. The id is only accurate to the second, so two inserts in the same second build the same stick_id. The second insert then fails, probably on the key, and the method returns false. The connection is closed with con.close() at the end of the try block, so any exception skips the close and the connection stays open.

The smallest fix that keeps the id scheme is to switch to HH and add milliseconds to the id, giving "yyyyMMddHHmmssSSS". The time column becomes "yyyy-MM-dd HH:mm:ss". It keeps whole-second resolution, because readers compare and show it as a plain date-time string. I could drop the time-based id and let the database assign one. But other code probably reads and passes stick_id around as this kind of string, and that code still needs a look before changing the format. A longer string of the same kind is the least disruptive change. I also need to check that the stick_id column is wide enough for three more characters.

For the connection, I move the close into a finally block through a shared MyApplication.close(con) helper. The helper must accept null, because getConnection itself can throw and leave con unset. It should also swallow the SQLException from close so the method still returns its flag. Dating2_SqlHelper's insert_reply overloads have the same hh formats and the same close-on-success-only pattern. Dating_SqlHelper has the same close pattern. Corres_SqlHelper already uses HH but builds corres_id only to the second, so it gets the millisecond suffix too. All of them should go through the same helper so the behaviour is the same everywhere.

A test should switch between two users and call all three post overloads for each in quick succession. It should assert that each call returns true. Then it should count the stick rows whose time falls between a before and an after timestamp, both formatted with HH. A count of six proves that no insert was lost to an id clash. It also proves the stored time uses the 24‑hour clock, because a 12‑hour value in the afternoon would fall outside the range. The same kind of test belongs next to the reply and letter inserts.